The news list presenter wires its requests with operator calls that have single-letter names (a, b, c, d). The same letter means different things depending on its argument, so nobody can tell at a glance which step subscribes, switches threads, maps or flattens. Sibling presenters are being moved to the normal RxJava operator names. This presenter should read the same way and keep its behaviour exactly: the same loading sequence, cache handling, paging, favouriting and threads. That way it can be reviewed and maintained alongside the others.

The presenter builds several chains: the column load in one method, the banner/vote/recommend header request, the cached-start path that reads a LatestCache from Store, the next-page fetch, the shared fetchItems helper, and favorItem. Every step in them is a one-letter call. The column chain runs a, d, d, c, a, b. Each letter's meaning depends on what it receives, so reading the chain means working out each argument's type first.

I can map each call from its argument. An .a taking an RxTransformer from RxTransformer.withLoadingIoThread, withIoMain or withLoading is compose. An .a taking AndroidSchedulers.mainThread() is observeOn. An .a taking an Action1, as in fetchItems where it wraps cacheItems, is doOnNext. A .d taking a Func1 that returns a plain value is map. A .c taking a Func1 that returns an Observable<Items> is flatMap. A .b taking an NBASubscriber is subscribe. This shows why the names hurt: .a stands for three different operators and .b for two. The sibling presenters (VideoTabPresent, InfoPresent, VideoRelatedPresenter) are getting the same treatment with the same mapping, and there Schedulers.d() becomes Schedulers.io(). So I am following one convention across presenters, not choosing new names myself.

The cached-start chain is the spot to be careful. It has .b(AndroidSchedulers.mainThread()) followed by .a(AndroidSchedulers.mainThread()). Here .b with a scheduler is subscribeOn and .a is observeOn, the same pattern the siblings use for .b(Schedulers) then .a(mainThread). If I swapped them, or read .b as subscribe because of its other meaning, the chain would still compile in some arrangement but the threading would change. I keep the order and only fix the names. In fetchItems the same care applies: the cacheItems side effect has to stay before the final observeOn, so caching keeps running where it does today and the subscriber still gets items on the main thread.

I am deliberately leaving some calls alone in this pass. That covers the static Observable.a that combines the three header requests, the .c() and the .a taking a showLoading lambda at the top of the Store chain, and the .d(map -> buildItems(column, map)) in fetchItems. I can guess what some of these are, but a wrong guess on a multi-source static call or a no-argument call could change ordering or error handling. They probably need a look later, checked against the RxJava version the project builds with. I also keep the anonymous Func1 classes as they are rather than turning them into lambdas, so each change stays a one-for-one rename.

Another option the code suggests is to keep the letters and add comments, or wrap them in helper methods with readable names. That would leave two ways of spelling the same operator while the other presenters move to plain operator names. Renaming at the call sites is smaller and matches them.

Behaviour should not change, so tests should pin down what exists now. A fresh load should fetch the column list, request only the first page of ids, and deliver Items to onSuccess on the main thread. The header request should still move on to loadColumns after both completion and failure. A cached start should show loading, restore from LatestCache and page without asking for the column list again. A next-page fetch should call showItems with the right pageNo. cacheItems should run before the view sees the items. favorItem should still subscribe and complete quietly.